The DAO factories in the DI package, such as IllustrationDaoFactory, implement an interface whose name, d_2, is unclear, and they expose their value through an equally unclear method, a(). Nothing signals that these are ordinary Dagger factories. I want them to implement Dagger's standard factory contract and be called through get(), so the graph wiring reads clearly and works with normal Provider-based consumers.

Right now IllustrationDaoFactory implements d_2 and overrides a(). That method asks daoSessionProvider for a session, takes its IllustrationDao, and throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" if the DAO is null. The static create returns a d_2<IllustrationDao>. The behaviour is fine. The problem is the contract it is published under, which is opaque and differs from the get()-style Provider calls the same class already makes on its own dependency. I could keep d_2 and wrap each factory in an adapter. That would leave two names for one idea, so I would rather move the class itself onto Dagger's Factory and rename a() to get().

The body, the null check and its message stay exactly as they are. Only the import, the interface, the override name, the create return type and the comments that mention a() change. CollectDao, BarrierDao, NewArticleDao, CateDao, PetCateDao and the DaoSession factories need the identical treatment so they stay consistent. Any remaining call sites of a() probably need a look. A test should check three things: get() returns the session's DAO, a null DAO raises that exact NullPointerException, and each get() consults the provider again.